The meal sync service no longer builds against the current data layer, API client, image provider and notification helpers. It calls members that are not there, uses parameter names the analysis call does not accept, sets meal fields the entity copy does not offer, and one error path does not return a value. Saved-meal and queued-meal syncing both need to compile and keep their present behaviour. That means sending the same description and profile to the analysis API, storing the result as synced, and still telling the user when a rate limit delays a retry.

Both sync paths in MealSyncService, the one for meals added from saved items and the one for queued meals with an image, build a UserProfileData from the stored profile. They call apiService.requestMealAnalysis and, on success, copy the entry with the model's nutrition and assessment, mark it SyncStatus.SYNCED and write it back through mealRepository.insertMealEntry. Today the service is written against a shape of these collaborators that does not match what the project exposes. The calls pass imageUri, userDescription and userProfile by name, but the analysis call takes imageData, description and profile. The copies set nextRetryTimestamp, and on the queued path also healthScore and glycemicIndex, which the copy available for MealEntry does not accept. The placeholder-image branch calls imageProvider.getDefaultImageUri, while the mapping from meal type to default image sits on DefaultImageProvider as mealTypeToImage. The rate-limit branch calls showRateLimitNotification, but the notification helper to use is showMealLimitNotification.

The DAO calls in this file, such as getMealEntry, insertMealEntry, getEntriesByStatus, markProcessed and countActiveEntries, probably resolve to extension functions in app.data.dao rather than members of MealEntryDao or MealQueueDao. They need explicit imports. MealEntry's copy is likewise an extension in the entity package, which the repository for insights already imports the same way, so I import it here too. UserProfileData appears not to accept Kotlin named arguments, so I pass the nine values by position. The order I rely on is age, gender, height, weight, activity level, dietary goal, daily calorie goal, intolerances and preferred foods, and it must match the constructor exactly. A swap between two fields of the same type would compile and silently send wrong data, so this is the spot I want a test on.

The catch at the end of the queued sync ends with a bare false. Because the function has a block body, that expression is not returned, and the function fails to compile for lack of a return on that path. An explicit return false fixes it and keeps the intent that an exception counts as a failed sync.

I am adapting the calls to the APIs that exist rather than adding back the missing members. Restoring getDefaultImageUri, the old parameter names or extra entity fields would spread changes into other layers to keep one caller unchanged. There are edge cases I accept for now. Dropping nextRetryTimestamp = 0L means a successful sync no longer clears that value. Whether a leftover retry time on a synced meal affects anything still needs a look in the retry scheduling. Dropping healthScore and glycemicIndex means those values from the response are not stored. If the entity is meant to hold them, that is a separate change. Placeholder replacement still only applies when mealPicture starts with "drawable://". A null meal type is passed through to mealTypeToImage, so its handling of that case is worth checking.

The rate-limit message text stays the same, and the retry minutes are still computed from backoffMs divided by 60000 with a floor of one. Only the helper that shows it changes, so I should confirm that the meal-limit notification is fit to show this message.

Tests should pin down four things. The profile fields must reach the API in the right slots. Both paths must send the same description strings as before, with the "Meal" and "Added from saved" fallbacks on the saved path and the user description, then model description, then "meal" fallback on the queued path. Successful results must be saved as SYNCED with the model fields filled in. A thrown exception must make the queued sync return false.